The tutorial overlay code refers to its highlight shape through an unclear type, g9.b_2. This hides which showcase library is being used and makes the code hard to read. The callers and the tutorial classes should use the library's own focus-shape type under its real name, while the overlays keep the same shapes as today.

Today YearPickerFragment passes b_2.ROUNDED_RECTANGLE to TutorialActivity.Companion.showWithDefaults$default for the year picker. With mask 32 set, onlyOnce becomes true. DatePickerFragment does the same, and MainActivity and HolidaysFragment pass b_2.CIRCLE. The name b_2 says nothing about its purpose, so I am replacing it with me.toptas.fancyshowcase.FocusShape throughout. That means the show and showWithDefaults$default signatures, the shape field and constructor of TutorialPreDrawListener, and every call site.

I am not adding a local wrapper enum, because that would just be another mapping layer. The constants keep their names, CIRCLE and ROUNDED_RECTANGLE, so the swap is one-to-one. The shape travels as a Serializable intent extra, so TutorialActivity has to read it back as FocusShape. Any other caller still importing g9.b_2 needs a look. A test should pin down that the year dialog shows a rounded rectangle, and that mask 16 still forces CIRCLE.